Media values formatted to three decimals come out as whole numbers, so a 23.976 fps frame rate reads as "23". File-scheme checks on a Uri also depend on the device's default locale and use a deprecated call. Both should give correct, locale-independent results.

Today `roundToThousandths` calls `Math.round(this * 1000)`, which returns a Long, and then divides by the integer 1000. That is integer division, so only the whole part survives. The existing comment even describes this as intended, but the name promises three decimals. Dividing by 1000.0 keeps the division in Double, so 23.976 stays "23.976" and 44.1 gives "44.1". The output still comes from Double.toString, so whole values come out as "24.0" and not "24". Callers that parse or display the string probably need a look. `isFileScheme` uses `toLowerCase()`, which is deprecated and follows the default locale. Under a Turkish locale, "FILE" would not lowercase to "file". `lowercase()` uses the invariant locale, and a null scheme still yields false.

I also pin the file's JVM class name to PlayerUtilsKt. That way, Java callers probably keep a stable facade name even if the file is renamed. Tests should check 23.976, 44.1 and a whole value, plus "FILE", "file" and a null scheme with the default locale set to Turkish.